In PushPullActivity, the window setup assigns the raw number 80 as the window gravity and relies on a comment to explain that it means bottom. This is hard to read and easy to break. The code should say what it means directly, with the window still placed at the bottom of the screen.

configureWindow in PushPullActivity shrinks the window to 1x1 and sets layoutParams.gravity to the bare integer 80. A Javadoc note explains that 80 is Gravity.BOTTOM. The behaviour is fine, but the magic number hides intent. A reader has to trust the comment, and a later edit could change the number without the comment noticing. I'll use the named platform constant, Gravity.BOTTOM, which has the same value, so nothing changes at runtime. That needs an import of android.view.Gravity.

I could define a local constant instead, but the framework already provides the right name, so a private duplicate would only add noise. Once the code names the constant, the parenthetical in the Javadoc is redundant. I'll reword it to say the window sits at the bottom of the screen. The width, height and setAttributes call stay as they are. There's no behaviour to test beyond the gravity still equalling Gravity.BOTTOM, which a build already confirms.